After a step save finishes, the lead form is rebuilt from the device's stored copy of the lead. Anything the user typed while that save was running disappears from the form, and the blocks they had open are reset. The refreshed form should keep the latest values on screen and leave open blocks as they are.

At the moment, `reloadLead(applicantId)` suspends on `repository.fetchLead(applicantId)`. On a `SuccessResult` it casts the data to `LeadDraft` and passes it to `refreshFormState`. The stored copy reflects what was persisted when the save began, so an edit made during the save is missing from it. Rebuilding from it therefore drops that edit and disturbs the form. The draft held in `state.value.activeDraft` is the device's most up-to-date version. I'll rebuild from that instead, but only when its `applicantId` matches the one asked for. If there is no active draft, or it belongs to another lead, nothing happens. The old code also did nothing when the fetch failed.

The function no longer needs to suspend or touch the repository, so the `SuccessResult` import goes. Its callers probably still call it from coroutines, and that should keep working, but I'll check each call site. A test should start a step save, change a field before it completes, and then assert two things once the reload runs. The changed value should still be in `activeDraft`, and the open blocks should be unchanged. A second case should show that a mismatched `applicantId` leaves the state alone.